Our tests only check that a single custom header map set through HeaderManager is saved and read back by a later run. Callers can add custom fields in several calls, so we need the test to show that a second map joins the first and both persist together.

The test currently builds one map with "tenant" set to "blue", passes it to setCustomHeader, then creates a fresh HeaderManager from the same app and a new Config and checks that loadHeader succeeds and the "custom" object holds "tenant". Afterwards it passes an empty map and expects getValue("custom", null) to be null. Nothing covers a second call, so a setCustomHeader that replaced the stored object instead of joining it would still pass. I still need to read setCustomHeader to confirm it merges before relying on this.

I'll extend the existing test instead of writing a new one, because it already sets up the app, options and the reload through a second HeaderManager. After the first map, I set a second map with "floor" set to "3", then on reload assert that both "tenant" and "floor" are present. The empty-map clear stays afterwards, so it now also checks that clearing removes the combined object, not only a single key.